The speed controller's time-mapping calls go by many names across the editor. Depending on the caller they are toProjectTime, toPlayTime, mapTime or fromProjectTime, and pixel-to-time is widthToSpeedDuration. Every one of these means conversion between stored time and speed-adjusted playback time. The inconsistency makes the decorate, track-adding and typeset code hard to follow. It is easy to use the wrong one. All callers should use a single, consistent playback-time vocabulary, and behaviour should stay the same.

In the decorate event handler, the audioRecord case converts the bean's stored start time with speedController.toProjectTime before checking whether start plus audible length runs past the project duration. Both sides of that check are rounded to 2 places. The drag-offset code calls widthToSpeedDuration on two pixel positions and subtracts them when speedList is non-empty. Otherwise it falls back to activity.widthToDuration. Other callers reach the same ideas through toPlayTime, mapTime, getPlayDuration, fromProjectTime and so on. The speed controller is being moved to playback-oriented names: toPlaybackTime, fromPlaybackTime, getPlaybackTimeAtPixel and getItemPlaybackDuration. Here, toProjectTime becomes toPlaybackTime and widthToSpeedDuration becomes getPlaybackTimeAtPixel.

I am renaming at call sites rather than keeping the old names as aliases. Two names for one mapping is exactly the confusion I want gone. The rename must be mechanical, though. I need to confirm in the controller that each new method does exactly what the old one did. In particular, getPlaybackTimeAtPixel must return an absolute time, because I take differences of it. The speedList size check and the non-speed fallback stay untouched, and so does the rounding in the trim check. Other users need the same treatment: TrackItemAdder, ChunkManager and TypesetManager, plus the comment in TrackItemAdder that names the reverse conversion. A test should fix that, with speed segments present, the audioRecord trim decision and the drag "before" delta give the same values as before. That includes a clip ending exactly at the project end, which must not trim.